The teacher picker sheet, used to choose teachers for a subject, is still built on our own sheet wrapper layer, with its own helper for multi-choice lists and its own value-callback type. Other screens, such as the permissions screen, are being moved to the material-dialogs library under its real package names. The picker should work the same way as those screens. Callers should get the chosen teachers through a plain Kotlin function. Users should see no change: same title and buttons, same pre-selection, empty selection allowed, "create" still opens the commit screen, and the right teachers come back.

Today the picker builds a `sheet.BottomSheet`, sets its title and buttons through `setTitle`, `setPositiveButton` and `setNegativeButton`, and applies rounded corners with `setCornerRadius`. It fills the list through `SheetHelper.showMultiChoice`. The result goes back through a `ValueCallback<ArrayList<Teacher>>`. The permissions fragment is moving from the unclear `g8`/`i8` package names to `com.afollestad.materialdialogs`, so this dialog should talk to the same library directly and not through a wrapper.

I keep the names `BottomSheet` and `BottomSheetBehaviorConfig` in this file as import aliases for `MaterialDialog` and `DialogBehavior`. The public signature and the body then read the same, and the change stays small. Renaming every use, or keeping `SheetHelper` as a forwarding shim, would add churn or keep a layer we want gone. The calls map one to one onto the library's `title`, `positiveButton`, `negativeButton`, `cornerRadius` and `listItemsMultiChoice`. The `ValueCallback` parameter becomes `(ArrayList<Teacher>) -> Unit`, both in the builder and in `collectSelected`. Every caller that passes a `ValueCallback` has to become a lambda, and I still need to find those callers across the project.

The typing is where things can go wrong. The names come from `item!!.g()`, which can probably return null. The library wants `List<CharSequence>`, so I map each name with `orEmpty()` and keep one entry per teacher. Dropping nulls would shift positions and break the mapping from index back to teacher. For the same reason, `collectSelected` now takes `items: List<CharSequence>` in place of `MutableList<String?>`. It still picks teachers by `indices` against `teachersList`, the copy that serves as the single index source. Pre-selection still goes in as `preSelectedItems.toIntArray()`, and `allowEmptySelection = true` stays. The negative button's lambda argument is now the library dialog, and it is passed to `openCommitActivity`, so I need to check that helper's parameter type.

A test should pin down several things. Choosing a set of indices returns exactly the matching teachers, in `teachersList` order. Pre-selected teachers show as checked. Confirming with nothing selected is allowed and hands back the selection without error. A teacher whose name is null still takes up its slot, so later indices stay correct. Pressing "create" opens the commit activity.